Switching home pages crashes the app if the user leaves the home screen in the short moment after a switch begins. The follow-up page change runs after the fragment's view is gone and throws. A late switch in that case should quietly do nothing.

In PageSwitchAction, when currentItem is above 2, the code first jumps the AlwaysScrollViewpager to currentItem - 1 without animation. It then schedules runOnUi(200) to move on to currentItem. The deferred block calls fragment.requireView(). If NewHomeFragment's view is destroyed within those 200 ms, for example on navigation away or a configuration change, requireView() throws IllegalStateException and the app crashes.

I'll make only the delayed path tolerant: use fragment.view?.findViewById(...)?.setCurrentItem(currentItem) so a missing view or pager is a no-op. The synchronous calls run while the view is known to exist, so requireView() stays correct there. I could cancel the pending runnable when the view is destroyed, but runOnUi's return value and lifecycle hooks would need a look first, and a null check is enough. A test should destroy the view before the delay ends and confirm nothing throws. It should also confirm that currentItem is still reached when the view stays alive.